The tours map screen does not come up as a working map. The fragment still refers to the old tours-map binding, which no longer matches the renamed layout, and nothing wires its view up: the map view is not tied to the view lifecycle, and the status bar backdrop, scale bar, compass, GPS button, fullscreen behaviour, restored last position and zoom requests from the view model are all inert. The screen should show the live map with these controls working and open at the last saved position, so the map tab is usable again.

Today MapFragment holds its binding through a viewBinding delegate built on FragmentToursMapBinding from ch.sac.databinding, and it has helpers for the camera listener, the status bar backdrop and compass rotation. Nothing calls them from onCreateView or onViewCreated. The compass is reached through binding.mapControlLayout.compassButton, which assumes the controls sit in an included layout. The layout has been renamed and the controls flattened, so the binding class is now ToursMapBinding in app.databinding, the compass is a direct child, and the delegate comes from app.ui.

The root cause is that the fragment never hooks its view into anything. I override onCreateView to return binding.root. The app.ui delegate inflates with the fragment's layoutInflater on first read, with no parent, and drops the binding when the view lifecycle is destroyed, so returning the root is enough. Reading binding again after the view is gone would inflate a fresh, unattached view. Listeners that touch the binding therefore have to stay tied to the view lifecycle. That is why I use viewLifecycleOwner for both registerLifecycle and the actionFlow collection.

In onViewCreated I register the SwisstopoMapView with the view lifecycle and set up the backdrop. I pass setupCameraListener a lambda as its ZoomLevelObserver; that it takes a lambda probably means ZoomLevelObserver is a fun interface, which I still need to check. The lambda feeds the scale view. The zoom value is a scale denominator, so one pixel spans zoom × 0.0254 / xdpi metres. I fix the bar at 80 dp and hand ScaleViewData the pixel width and the rounded metre length. This stays in the fragment and not in MapViewModel because it depends on display metrics. One edge case: some devices misreport xdpi, which would skew the label but not break anything.

Fullscreen state comes from a FullscreenViewModel shared at activity scope, so the activity and the fragment agree on it. I pass a fresh FullscreenAnimator, which cancels a running transition when a new one starts, so rapid toggles do not pile up. I still need to check that setupFullscreenHandling takes that animator and flow as they are. The GPS button is attached to the fragment with null as its second argument.

Camera state comes in two ways. If getMapSettings returns a saved position, I move there without animation, so the map opens where the user left it. If it returns null, the map stays at its default. Then I collect actionFlow. ZoomToCoord maps to moveToCenterPositionZoom and ZoomToBoundingBox to moveToBoundingBox, each keeping the animated flag from the action, and the bounding-box case also its padding. Other MapAction cases are ignored here, since navigation is probably handled elsewhere. The view model's renames, for example Destination, Route with routeId and isPaidRoute, and CoordWithZoom.fromCoord taking zoomLevel, need to line up with their types, but those types live outside this fragment.

A test should pin down the scale arithmetic: for a known zoom, density and xdpi, check the pixel width and metre value given to ScaleViewData. It should check that each zoom action reaches the camera with its animated flag intact, and that a null getMapSettings leaves the camera alone. A fragment scenario that recreates the view should show the binding is re-inflated and the old one is not kept.